WebActivity has several throwaway local variables that are assigned once and used only on the next line: the request call in the phone login flow and the URL string in onNewIntent. They add noise when reading the code. The wanted outcome is tidier code that behaves exactly as before.

In the login request, WebActivity builds a GetBuilder with the mobile and token params. It stores builder.build() in a RequestCall local, then chains connTimeOut(20000), readTimeOut(8000) and writeTimeOut(8000) off it. In onNewIntent it copies intent.getData().toString() into urlString just to pass it to mWebView.loadUrl. Neither local is reused, so I inline both. I chain the timeouts straight off builder.build(), and I pass the data string directly to loadUrl. Once the local is gone the RequestCall import has no use, so I drop it too.

I keep the builder local because it is mutated by two addParams calls, and inlining it would only make the chain harder to read. The null checks on intent, mWebView and getData() stay as they are, so a null URI still loads nothing. Behaviour is identical. The same cleanup is being done in the dialog classes.